In CalculatorFragment, several local variables and setter parameters have names that are too short or misleading. There is `a` for an answer and `i` for an interpreter. The setters in the text-and-color holder take parameters named `mColor` and `mText`, which look like the fields they assign. This makes the code harder to read and review. The names should say what each value is and follow the field-prefix convention. Behaviour must not change.

The answer lookup loops over mAnswersList and calls each element `a`. It reads min and max from it and, if the result lies in the half-open range from min up to but not including max, copies the text and color into textAndColor. The formula evaluation creates a fresh Interpreter named `i`, evaluates "result = " plus the formula, and reads `result` back as a double. On EvalError it sets mResult to NaN. The holder's setColor and setText take parameters named `mColor` and `mText`. Those names shadow the fields, and only the `this.` qualifier keeps the assignment correct. A one-letter `i` also reads like a loop index. The other fragments in the project have the same habits, so this tidy-up probably runs across them as well.

I'll rename the locals to `answer` and `interpreter` and the setter parameters to `color` and `text`, keeping `this.mColor` and `this.mText` as the targets. I'm not extracting methods or restructuring, because the goal is readability with identical behaviour. The `>=` and `<` bounds, the NaN fallback and the early return must stay exactly as they are. The setter signatures keep the same parameter types, so callers don't need to change. No new test is needed beyond existing checks that a result maps to the same answer text and color, and that a formula failing with EvalError matches no answer.